The shell adapter tests currently reach for the full test server just to let doctor rows load their pictures, and only the office expand/collapse test does this. The other shell tests, such as the stack and audio server ones, get no service setup at all. Every test in these classes should start from the same lightweight, predictable set of services, so they do not depend on the heavier server fixture or on the order they run in.

Right now ShellAdapterTest imports TestServer and calls TestServer.configure() inline in officeRowsExpandAndCollapseTheirDoctors, with a comment saying doctor rows load their pictures from the server. The other adapter tests in the class do nothing first. ShellStackTest and ShellAudioServerTest have no setup either. Setup that one test does inside its body is easy to miss. Whether a test passes can then depend on whether some earlier test in the run already configured the services. The shell tests exercise framework pieces, so a full server configuration is also more than they need.

I plan to give each shell test class a JUnit @Before method that calls one shared helper, ShellServices.bind(). That makes the services uniform for every test in the class, and the inline call and the TestServer import go away. I prefer one shared binder over copying TestServer.configure() into each class, because then the shell tests have a single place that defines their environment. I still need to check that whatever bind() sets up covers picture loading for the doctor rows. A test should show that office rows still expand and collapse their doctors with only the @Before setup in place.